The contact screen's map never gets a start or stop signal tied to the screen's visibility, so its MapView may never be properly started and does not release resources when the screen is left. The map should start when the contact screen becomes visible and stop when it is hidden.

ContactActivity hosts a Yandex MapView (mapview) with a placemark for the contact's address, but it does not override onStart or onStop. MapKit requires both the MapKitFactory instance and each MapView to be told when the host becomes visible and when it goes away. Without those calls the view likely never renders tiles, and nothing tells MapKit to stop when the user leaves. I could drive this from onResume and onPause, but MapKit's lifecycle is documented around onStart and onStop, so I'll follow that. Order matters. In onStart I call super, then start MapKitFactory, then the view. In onStop I stop the view, then MapKitFactory, then call super, which is the reverse of onStart.

I should check that mapview is bound in onCreate before onStart runs. The contact test should assert that the MapView reports isStarted() after the activity is set up, next to the existing placemark check. The test MapView may need an isStarted() method to support that.